Passwords and upload keys are digested through a scattering of differently named helpers: encode, encrypt, encodePassword and hash. Because of that, it is hard to tell whether login, password reset, registration and image upload all send the same kind of value. I want every one of these paths to use a single explicit MD5 digest, so what reaches the server is obvious and consistent. The login tests should check against that same digest.

Today `LoginTask`, `SmsRegisterRequest` and `LoginHelper` call `CryptoUtil.encrypt`. `LoginUI`, `ForgetPasswordActivity` and `RegistPassword` call `CryptoUtil.encode`. `AccountLoginTask` calls `encodePassword`, and `ImageUploadTask` and `PublishUploader` call `hash`. The comments only say "encoded", "encrypted" or "a hash", and it is unclear whether these four methods really produce the same thing. I could collapse `CryptoUtil` down to one of its existing names, but none of those names says what the digest is. So I'm switching every call site to `EncryptMD5.md5` instead. I leave the surrounding behaviour alone. `LoginUI` and `LoginHelper` still trim before digesting, `ForgetPasswordActivity` does not, and the callbacks still get the plain password. The upload key is still built from userid, works id, page and "UPLOAD_KEY_SALT". Whether anything else still references `CryptoUtil`, and whether it can go, needs a separate look.

`LoginJobTest` computes its expected values with `CryptoUtil.encode("secret77")`. It does this for the `password` param of "forget_pwd_phone" and for the `pwd` param of the second "login" request. Both expectations should come from `EncryptMD5.md5`, so the test pins the value each screen actually sends. Since "secret77" has no surrounding spaces, the trim is not exercised here. A padded-password case would be worth adding later.